The final passenger tax screen has fields with unclear names: the vehicle number is called VEHICLE_NO, like a constant, and the permit type list is called arrayList3. The payment request code also has temporaries that add nothing. Rename these so the code reads clearly, without changing behaviour.

In FinalPassengerTax, the field VEHICLE_NO is written in constant style but is a mutable instance field. FinalPassengerTaxResponseListener assigns it from the "regn_no" value of the response. Likewise, arrayList3 holds the "txn_name_en" strings that PermitTypesResponseListener loads into permitModeSpinner. I'm renaming them to vehicleNo and permitTypeItems, and every reader and writer has to change with them: this listener's assignment, the permit types listener's clear, add and adapter calls, and the initialization in onCreate. There may be other uses elsewhere in the project that I still need to look for.

In the payment click path, the locals ip and mac only copy ipaddr and macaddr, so I'll pass the fields straight to Paymentinitiatep. The parsedObj/responseObj pair becomes a single paymentJson. It stays an empty JSONObject when parsing fails, so the fallback is unchanged. None of this changes behaviour. The main thing to check is that it compiles, and a test could confirm that vehicleNo still gets "regn_no" when "$id" is present.